When the user logs in, the app keeps the password in shared preferences exactly as typed. We don't want the readable password kept on the device at all. What we keep should let us check a password later but never give back the original. Storing the same password twice should not produce the same stored value.

Right now commitPass writes the content string straight into the SP_NAME preferences under LOGIN_PASS, so whatever the login screen passes in is saved verbatim. I want to keep the commitPass signature so callers don't change. Inside it, I'll store a derived value instead. Plain SHA digests are the obvious shortcut, but they are fast and unsalted. So I'll use PBKDF2WithHmacSHA1 from SecretKeyFactory with a fresh 16-byte SecureRandom salt, 10000 iterations and a 256-bit key. I'll save it as Base64 salt, a colon, then Base64 hash, with NO_WRAP so no newlines end up in the string. Keeping the salt next to the hash is what allows a later check, and the format goes in the method's doc comment. The factory calls throw GeneralSecurityException, which has to be caught inside the helper.

The bigger follow-up is whatever reads LOGIN_PASS back. Any code that expects the raw password, for example to log in again automatically, will now get the salt:hash string. Those readers still need a look. A test should pin down three things: the stored value is not the input, it splits into two Base64 parts with a 16-byte salt and a 32-byte hash, and two commits of the same password give different stored strings.